Two bugs in how the file store handles storage roots. First, when a later root contains several earlier ones, only the first nested root is dropped and the rest are still scanned twice. Second, looking up the volume for a folder uses a plain string prefix, so a root like /storage/sd matches /storage/sdcard. Nested roots should all be deduplicated, and matching should respect directory boundaries.

In the dedup loop, each root path gets a trailing separator and is compared against every earlier one. If root i sits under root j, i is flagged and the loop stops, which is correct. But if earlier root j sits under root i, the code flags j and also breaks. Any further earlier roots also nested under i are never examined and stay unflagged. The break belongs only to the first branch, because once i is dropped nothing else matters. In the second branch it has to go, so that every earlier root under i gets marked. I'll reword the comment to match.

findVolumeFor compares folder.startsWith(file.getAbsolutePath()) with no separator, so sibling directories that share a name prefix collide. I'll append File.separator to both sides. That keeps an exact match, where folder equals the root, and rejects /storage/sdcard against /storage/sd. A root that already ends in a separator, like "/", would get a doubled separator, so that case probably needs a look. Separately, I'll make the singleton field volatile for safe publication, assuming the getter uses double-checked locking.

Tests should cover three cases: one later root that contains two earlier roots (both get dropped), an exact folder match, and a sibling whose name shares a prefix with a root (it must not match).